The text-entry dialogs (PopupInsertCode, PopupOneButton, DialogGoToPage, DialogOneButton) hand the entered text to subclasses through an override called `method`. The name says nothing about when it fires, so every caller's anonymous subclass is hard to read. The callback should get a name that says it runs when text is entered.

Each dialog's onClick checks that the field is not empty. If it has text, it calls the no-op hook `method(String)` and dismisses; empty input keeps the dialog open. Callers override the hook in anonymous subclasses: access-code prompts, tweet replies, LinkedIn share text, page jumps. In this adapter there are two PopupInsertCode overrides, in openEvent's path and in the check-in path, that compare the md5 of the lowercased code with the event's access code. The problem is only the name. I am renaming the hook to `onTextEntered` rather than adding a listener interface, because subclass-and-override is how every caller already works, and a rename keeps the change mechanical.

The risk is a missed override. Java would reject it only where @Override is present; otherwise it would quietly become an unused method and the callback would stop firing. That matters more here because these two adapter overrides have no @Override annotation. I need to rename all dialog classes, every caller, and the doc comments together. Then I will grep for leftover `method(` overrides of these dialogs. A test should enter a code and assert that the subclass callback runs.